The fragments in the word game and homework screens still wrap every findViewById call in an explicit cast to ImageView, ConstraintLayout or TextView. Since the generic findViewById signature (Android API 26 / support library 26), these casts are redundant. They trigger lint and IDE "redundant cast" warnings and add noise to long view-binding blocks. I want these lookups cleaned up across the affected fragments so the warnings go away and the binding code is easier to read. Behaviour must stay exactly the same: the same views are bound to the same fields and locals.

In this fragment, onCreateView binds iv_play, and initStatus binds iv_right, iv_error, the four option containers cl_a through cl_d with their right/error overlays, and the text views tv_a through tv_d. Every one of these lookups carries an explicit cast, even though each target is already a typed field. findViewById is generic in its return type, so the compiler infers the type from the assignment target. The casts add nothing except the redundant-cast warnings the tooling reports.

The fix is to drop the casts and keep each assignment as it is. One alternative would be to move to view binding or a binding library. That would be a much larger change touching layouts and build configuration, and it is not what is being asked. Another would be suppressing the lint check, but that hides the noise without removing it. Dropping the casts is purely mechanical. The erased runtime behaviour is the same checked cast, now inserted by the compiler, so a layout whose view type mismatches a field would still fail with a ClassCastException at the same point.

Edge cases are few. Inference needs a concrete target type, which holds for field assignments and for typed locals such as the final TextView locals in the sibling game fragment. A call whose result is chained directly, like findViewById(...).setVisibility, would still compile because T is inferred as View. A call passed into an overloaded method could be ambiguous, but none of the lines I'm touching look like that. The project's compileSdk probably already satisfies the generic signature, since several lookups in the homework fragment, such as cl_item_test and iv_flag, already go without casts. I still need to confirm that for the module.

The same cleanup belongs in the other fragments with identical patterns: the sibling word game fragment's initStatus and option text views, the picture homework fragment's initLayout and play button, and the word homework fragment's status and play views. I'll sweep them together so the codebase stays consistent, and I'll check the remaining files for leftover casts. No new test logic is needed. Compiling cleanly and getting a lint run free of redundant-cast warnings for these files is the real check. A quick instrumented or manual pass through the word game should confirm that the play button still replays audio and that options still show their right/error overlays depending on the option count.